On the mung bean screen, reached from the video page, the two tab titles above the spending record are hard to read against the page background. They should be in a dark, readable colour. The screen is where users check their bean balance and recharge, so unreadable tabs make the record harder to use. A test should guard against the titles turning light again.

MungBeanActivity hosts a SlidingTabLayout with the id tablayout above the consumption record. The existing test checks, among other things, the intent, the mung consume request carrying userId=7, the "120" count and the "送给 主播小王" row. Nothing checks how the tab titles look, so a light title colour on a light background went unnoticed. The cause is probably the text colours given to the tab layout, whether the selected and unselected colours in the layout XML or values set in code. That still needs a look. The fix belongs where those colours are defined, not in the activity logic.

For the test, I read each title through SlidingTabLayout.getTitleView for positions 0 and 1, which are the two tabs the screen has. I require Color.luminance of getCurrentTextColor to be below 0.5 for both. A threshold states the intent, which is dark text, without tying the test to one exact colour value, so a later tweak of the shade still passes. Checking both indices covers the selected and the unselected state. The check runs right after setup and before waiting on the server, so it tests the initial render. It needs imports for Color and SlidingTabLayout, and the class comment changes to mention readable tab titles. In the live room test I make the opposite check, that the anchor name is light over the video.